The "ask the Geocoder" logic is copied into several view models across the taxi, xuber and base modules. Each copy has the same Android 13 version check and the same background-thread fallback. The taxi location picker keeps its own copy too. These copies can drift apart and have to be fixed one by one. The goal is a single shared way to query the Geocoder that every module uses. Search results and address lookups should behave exactly as they do today.

In the taxi location picker, searchPlaces and searchAddress both go through a private geocode function. On Android 13 and later it calls the listener-based Geocoder API. On older versions it starts a Thread and calls the blocking overload, because that Geocoder only answers synchronously. Both paths feed a show lambda that turns a nullable address list into PlacesModel entries and posts them to places. The add-address view model, both xuber location-pick functions and TaxiMainViewModel carry near-identical copies of this. That duplication is the real problem.

I'll put one top-level function in basemodule's utils package. It takes the listener form, the blocking form and a callback that receives a non-null list. The helper applies orEmpty itself, so callers no longer deal with null. Its callback may run on any thread, which is why show keeps using postValue. I considered a base-class method on BaseViewModel, but the xuber findPlaces is a top-level function and couldn't use it. Here, show becomes a private method taking List<Address>, and I pass it as ::show. The deprecated overloads still need the @Suppress("DEPRECATION") annotations. The Build import goes away.

Other files need the same edit. TaxiMainViewModel keeps its own geocode wrapper for the main-thread post and the no-address error, but it delegates to the shared helper. A test should check three things: an empty or null result posts an empty places list; each Address maps to its first address line; and the version branch chooses the listener path on Android 13 and later, and the thread path below that.